In the information list's response handler, the freshly parsed page is held in a local called infoArticles1. That name sits right beside the infoArticles field and is easy to confuse with it when reading. The handler should get a clearer name, with refresh and load-more behaviour unchanged.

The callback parses the JSON result with Gson into an InfoArticles object named infoArticles1. On a "REFRESH" response it clears the infoArticles list and adds the page's items. On any other response it calls loadMoreComplete, sets no-more when the page has fewer than 11 entries, and appends. The only problem is the name: a trailing digit next to a field called infoArticles makes it hard to tell the single parsed page from the accumulated list. I'll call it articlesPage, which says what it holds.

This is a pure rename, so nothing else changes. The null-list case still throws inside the try and reaches onJsonError, the 11 threshold stays, and the clear-then-add order stays. Similar cleanups of digit or one-letter names elsewhere, such as intent1 and getItem(int i), fit the same pass. A test would only need to confirm that refresh replaces the list, load-more appends, and a short page sets no-more, exactly as today.